When decreasing the AC SL/MB fare, an amount typed with its minus sign somewhere other than a single leading position, such as "--50" or "50-", either crashes the fare update or is judged differently from the amount that is actually subtracted. Any input containing a minus should be read as that amount, negated, so the check and the subtraction agree.

In the `slmbAcEdit` decrease branch, the guard compares the current `getAcSlmb()` value with `Integer.parseInt` of the raw trimmed input, while the inner check just below strips every minus with `replace("-", "")` before subtracting. These two readings disagree. For "-50" both work, but "--50" or "50-" passes the `contains("-")` test and then throws in `parseInt`, so the whole update fails. The stated intent, per the comment, is that the last test compares the fare against a negative number, like 500 against -50.

The fix I have in mind is to build the compared value the same way the subtraction does: remove all minus characters and put exactly one in front. That keeps "-50" at -50, turns "--50" and "50-" into -50, and makes the guard match the amount later subtracted. I'm not rewriting the branch or sharing a helper with the other five fields, because only this guard parses the raw input. The comment needs updating to say the amount is read with one leading minus. A test should check that a current fare of 500 with "-50", "--50" and "50-" all take the decrease path without an exception, and that a current fare of 0 still skips the decrease.